The shared one-argument callback that many of our screens and sheets rely on lives in the androidx.fragment.app package under the opaque name h_2, even though it is our own code. It should live in the app's own UI package under a descriptive name. Today readers mistake it for a library class and can't tell what it does.

FormSheet.showList builds its MultiTypeListAdapter with `new h_2(2, this)`, pulling the class from androidx.fragment.app. That class is a single Function1Callback that switches on an integer code to decide which action to run and how to cast its host. Code 2 is an item picked in a search sheet. Despite its package, it depends on app.sheet, app.ui and model classes, so it belongs to the app. I'll move it into app.ui as HostCallback and update its doc comment to match.

This is a pure rename. The codes and behaviour stay the same, and the FormSheet call still passes 2 and the sheet. Every user has to follow: the other sheets, ContactUsFragment, the activities, SignVerifyMethodFragment, and the MultiTypeListAdapter constructor signatures. Inside the moved class, the now-redundant app.ui imports should be dropped. Nothing new needs testing; compiling the project with no remaining h_2 references pins it down.